When a thread page fails to parse in the thread list loader, no result is ever posted, so the caller waits forever instead of seeing the error. A parse failure should end loading with a posted result carrying the error code, just as empty content already does.

Right now resultCode becomes ResultCode.ERROR_LOAD when parsing fails. The only branch that posts a result and ends loading is the one where checkPage is non-null and its content is empty. Otherwise nothing is posted, because loadComments is expected to carry on with the same callback. So on a parse error, which probably leaves checkPage null or unusable, neither path posts anything and the callback never fires.

The simplest fix is to widen the existing early-exit condition so it also fires when resultCode is not OK. That branch already copies the comments into a temporary list, clears the live list and refills it before posting, so the error path reuses the same cleanup. I don't want a separate error branch that would duplicate it. The branch takes the resultCode and the comment list as they are; I still need to check how the post handles a non-OK code. A test should feed unparseable content and assert that exactly one result is posted with ERROR_LOAD. It should also check that valid non-empty content still posts nothing and goes on into loadComments.